The shared result code that screens return to their callers is named HeadFile.RESTARTCODE_OK, which looks like a typo for "result code". The name misleads readers and has spread through many activities and comments. It should read as a result code everywhere.

In this add-contact form, a successful submission (ret 0) builds an empty Intent, calls setResult with HeadFile.RESTARTCODE_OK, and finishes. Any other ret shows the server's ret_msg in a toast and leaves the form open. The comment above that branch repeats the misspelled name. The constant is really an activity result code, so "RESTART" suggests a meaning it never had. Many screens use it the same way: camera capture, map pickers, comment and record senders, and info and password changes.

This is a straight rename of the constant to RESULTCODE_OK, with the comments updated to match. Keeping the old name as an alias would leave two spellings in use. The constant's definition in HeadFile and every caller that checks resultCode in onActivityResult also need updating, or the build breaks. Its numeric value should stay the same so callers keep matching. A successful compile plus a grep for the old name covers it. Behaviour does not change.